The prospect address repository that backs the contact form's home-address lookups no longer builds against the rest of the feature. It refers to request, response and parameter fields by names that do not exist on those types. It also cannot resolve its remote repository type or the interface it implements. The home-address, prospect-address, state-list, address-info and dropdown calls need to compile and reach the server again, with exactly the success rules and state caching they have today. Until then the log-contact screen's address section cannot be built or used.

Today the class holds a remote repository typed as remote.ProspectAddressRepository and implements HomeAddressRepository without importing it. Neither name resolves from this package. The interface probably lives in prospect.profile, and the remote type is probably app.prospect.remote.ProspectAddressRepository. Because this class shares its simple name with the remote one, the remote type has to be written fully qualified rather than imported.

The bigger problem is naming. Every request body is built with camelCase arguments: sessionHash, sportId, stateId, cityId, recruitId, userId, addressType and countryId. Every response is read through data and successInfo, and the params object is read through sessionHashKey, sportId and recruitId. The model and params types probably use PascalCase field names that mirror the server payload: SessionHashKey, SportID, RecruitId, Data and SuccessInfo. Nothing here matches, so the file does not compile. I'll rename the call sites to match those types. Adding camelCase aliases on the models would mean touching shared network types just to suit one caller.

Some of the mappings are not simple renames, so I need to get them right. In GetHomeAddressRequestBody the state id goes into JFDataId and the city id into AID. In GetProspectAddressRequestBody the session user id goes into InstitutionId, and the sport field there is spelled SportId, not SportID as in the other bodies. The address type field is AddressType, which shares its name with the imported AddressType enum, so the argument becomes AddressType = AddressType.Home.code. These names are unclear to me, but they are what the constructors take.

Behaviour must not drift, and each method has its own success rule. getHomeAddressInfo and getProspectAddress use response?.isSuccess() ?: false and return data even when it is null. getAddressKeyValues writes cachedStates whenever Data arrives, even if the response says failure, and only reports success when SuccessInfo.success is true and the mapped list is non-null. getAddressInfo sends a JFDataId of 0 with no AID, and getDropdownOptions passes the given country through as CountryID. Both require the success flag and non-null Data. getAddressKeyValues hard-codes CountryID to 1, which stays. I'll keep every one of these conditions exactly as it is and change only the names.

The same renaming is needed around this class. The contact data source reads Description, EvaluationContacts, ContactDate and the other fields through the same style of params. The log-contact activity builds TortaRexParams from the session hash key and sport id, and it also builds ProspectAddressRepository, so that construction needs a look for a matching signature. The contact form view model reads the contact's CountryId and needs the androidx lifecycle imports. I'll adjust those alongside this file so the feature builds as a whole.

A test with a fake remote repository should pin down the mapping and the rules. It should capture each request body and check that SessionHashKey, SportID or SportId, RecruitId, InstitutionId, JFDataId, AID and CountryID carry the expected values. That includes JFDataId 0 with a null AID for getAddressInfo, and CountryID 1 for getAddressKeyValues. It should check that a null response yields false everywhere. getHomeAddressInfo should report true when isSuccess holds but Data is null. getAddressKeyValues should still fill the state cache when the response carries Data but reports failure, and should return false in that case.